The dashboard base screen is out of step with the rest of the app. It hides the action bar through an unclear call, looks up its own position in a list the base class no longer provides, and places its content ad differently from the other screens. It should hide the bar properly, find its position in the app's list of screen classes, and use the same banner setup as the gallery.

Right now the setup code in DashboardActivity does three things. It hides the action bar through `actionBar.b(false)`, whose meaning is unclear. When the bar stays visible and `selectedIndex` is still -1, it finds its own position by matching the package name plus "." plus each entry against the full class name, reading the entries from `getActivityNames()`. It also shows a content ad through `AdHelper`. The base activity now declares `getActivityClasses()` as the list of screen classes, and the gallery places its banner with `AdManager.setupBanner(..., AdConfig.Placement.CONTENT)`. So I switch the bar to `hide()`, read the list from `getActivityClasses()`, and route both the banner and the `onActivityCreated` call through `AdManager`. I keep the matching logic as it is, so a screen whose class is missing from the list still leaves the index at -1.

The index matters most for HomeActivity. It probably relies on `selectedIndex` being set by the time `super.onCreate` returns, because it skips its own entry when it builds the section buttons. A test should check that the home screen ends up with exactly one button, labelled "Photos", and that tapping it starts Gallery118739. HomeActivity turns the content ad off, but `AdManager.onActivityCreated()` must still run for every screen either way.